The subscription client no longer fits the rest of the app. Its callers go through a `SubscriptionClient` interface that uses RxJava 1 and offers two calls: checking whether push consent is enabled, and updating the push subscription. The client itself is still wired to the old auth-state provider, the scheduler provider, the old locale accessors and the old subscription models. It needs to run on the app's current login check, an injected IO scheduler, the current localization API and the current subscription models. The wire behaviour and error handling must not change, so existing callers can use it as before.

Today `SubscriptionClientImpl` asks `AuthStateProvider` whether the user is logged in and takes its IO scheduler from `SchedulerProviderRx2.io`. It builds `LocaleInfo` from `getLanguage().value` and `getMarket().value`, and converts through `SubscriptionMapper` (`toSettings`, `toDto`) into `SubscriptionSettings` and `Consent`. It overrides `isSubscribed`, `updateEmailConsent`, `updatePushConsent` and `updateConsents`, all returning RxJava 2 `Single`s. The interface and the surrounding code now speak different terms. Login state comes from `IsLoggedInProvider`. The models are `Subscriptions`, `SubscriptionsConsent` and `SubscriptionsCulture`, with the DTO conversions `SubscriptionsDto::toSubscriptions` and `toDto()`. The localization manager exposes `language.defaultLocaleCode` and `market.code`. Callers of `SubscriptionClient` want `isPushConsentEnabled()` and `updatePushSubscription(consent)` as `rx.Single`s.

I keep the whole internal pipeline in RxJava 2: `subscribeOnIo`, `mapServiceErrors`, `handleResponse` with its 404 rule, and the error passthroughs. That status-code and error-mapping logic is what I most want unchanged, and porting it to RxJava 1 would mean rewriting and retesting all of it. Instead I adapt only at the interface boundary. A small private `toV1` wraps an RxJava 2 `Single` in `rx.Single.create`. It subscribes with the subscriber's `onSuccess` and `onError`, and adds a subscription that disposes the RxJava 2 disposable, so unsubscribing on the RxJava 1 side cancels the request. That seemed lighter than bringing in an interop dependency for two methods.

`isPushConsentEnabled` becomes `isSubscribed().toV1()`, so its contract stays the same. Only the push consent's `enabled` flag counts, a null push means false, and every error (including not being logged in) turns into false instead of failing. `updatePushSubscription` delegates to `updatePushConsent` and emits the push consent read back from the response. The interface type is non-nullable, while the internal call yields `SubscriptionsConsent?`. I unwrap it with `!!`, so a response without a push consent reaches the RxJava 1 subscriber as an error rather than a null value. The login check still runs when the method is called, not on subscription, so a `Single` built while logged out keeps failing after a later login. The other public methods stay available but stop being overrides, because the interface no longer declares them.

For the scheduler I take a plain `Scheduler` instead of the provider, and `subscribeOnIo` uses it directly. That also lets tests pass a trampoline or test scheduler without mocking a provider. The builder that constructs this client probably needs to supply an RxJava 2 IO scheduler. Elsewhere, `Schedulers` now comes from `io.reactivex` instead of `rx`, which is probably part of that wiring, but I still need to check the construction site. The locale values stay lowercased before sending, now read from `defaultLocaleCode` and `market.code`.

The extractor and predicate objects (`ConsentGrantedPredicate`, `EmailConsentExtractor`, `SecondaryConsentExtractor`, `PushConsentExtractor`) and the three error passthroughs keep their roles but switch to the new types. `ConsentGrantedPredicate` reads `enabled` instead of `granted`. The request bodies are built as `Subscriptions(...)` with `culture` instead of `locale`, then converted with `toDto()`. The email-only, push-only and combined updates still set only the fields they set today.

Tests should pin down the following:
- `isPushConsentEnabled` emits true only for an enabled push consent, and false for a null push, a service error and a logged-out user.
- `updatePushSubscription` sends only the push consent and the lowercased culture, and emits the response's push consent.
- A logged-out call to `updatePushSubscription` errors with `UserNotLoggedInException`.
- Unsubscribing from the RxJava 1 single disposes the underlying RxJava 2 subscription.
- The 404 handling still differs between the read and the updates.